The room password screen's countdown tick can only run through the fragment's own private runnable, so the shared posted-action dispatcher has no way to trigger it. The tick should be reachable from that dispatcher and behave exactly like the fragment's own runnable.

Today `runnable` is a private `Runnable` that calls `updateTime()` directly. The companion object already exposes `@JvmStatic` entry points for the fragment's other callbacks, such as `onCountdownSeconds`, `onRxBusEvent` and `onPurchaseLockClick`. Each takes the fragment as an explicit argument. The tick is the one callback missing from that set, so the shared dispatcher, which switches on a kind and casts its target, cannot call it. `SweetFloatingView` and `MallActivity` are gaining a same-named static for their posted actions, and I want this fragment to match them.

I'll add a companion `runPostedAction(f)` that calls `f.updateTime()`. I'll also make `runnable` call `runPostedAction(this)` instead of calling `updateTime()` itself. That way both routes go through one entry point and cannot drift apart. I'm keeping `updateTime` private rather than widening its visibility, so outside callers stay limited to the companion's curated set.

Which dispatcher kind will map to this fragment still needs a look. A kind paired with the wrong target would probably fail at the cast. A test should show that calling the static entry has the same effect on the displayed time as running `runnable` itself.